The player controller cover stores the buffer percentage in a field whose name is misspelled. Several WebView classes use a misspelled settings-setup method name, and the download fragment uses a one-letter name for its play intent. These names make the code harder to read and search. They should get correct, descriptive names, and nothing about runtime behaviour should change.

In ControllerCover the private int buffterPercent is set in onTimerUpdate from the bufferPercent argument. It is reset to zero when PLAYER_EVENT_ON_DATA_SOURCE_SET arrives, and it is read when the bottom bar's secondary progress is computed as (percent / 100) × duration. The name is a typo. The obvious fix, bufferPercent, already names the onTimerUpdate parameter, so reusing it would make the assignment shadow itself and need a this. prefix. I'll call the field bufferedPercent instead, which stays distinct from the parameter and still says what it holds. The field is private, so the rename should only touch its declaration, the assignment in onTimerUpdate, the reset on data-source set, and the read in the secondary-progress calculation.

The same cleanup goes elsewhere. The private setWebviewSteting method in DownVideoWebView, ADWeb and VideoWebView becomes setWebViewSettings, with each class's single call site updated. In DownFragment's COMPLETE branch the local i becomes intent. None of these renames changes logic. No new test is needed beyond a compile check. An existing check that 40% buffer on a 600000 duration still gives a secondary progress of 240000 would confirm that nothing moved.